The home screen no longer builds against the rest of the app. The dialog helper now works with the AndroidX activity and alert dialog types, and its "a dialog is open" flag has a new name. The upgrade dialog's dismiss listener has also been renamed. The purchase click listener expects the billing callback object created on the home screen to be a named type it can cast and read the activity from. The "create" menu item should open the current editor screen. The home screen should compile again and behave as before: one dialog at a time, upgrade flow, and about box.

Today HomeActivity extends a base class named only `h` and builds its dialogs through `g.a_2` and `g`, calling single-letter methods `a(view)` and `a()`. What those classes are is unclear from their names alone. DialogHelper has already moved on: it stores an AppCompatActivity, its hideDialog takes an AlertDialog, and its static flag is now `shown`. PurchaseClickListener takes an AlertDialog as well. So every place where HomeActivity reads `DialogHelper.dialogOpen` or passes a `g` into a listener constructor is now a type or name mismatch. I'll make HomeActivity extend AppCompatActivity and use AlertDialog.Builder with setView and create.

The billing callback is the less obvious part. HomeActivity currently hands the billing client `c_2` an anonymous `c_2.c_3`. PurchaseClickListener, after a purchase completes, casts `processor.g` to `HomeActivity.PurchaseHandler` and reads `.outer` to get back to the activity, then calls a static `refreshUpgrade` on HomeActivity. An anonymous class can't satisfy that cast. So I need a public static nested class that implements `c_2.c_3` and keeps a public final reference to the HomeActivity, and I'll construct it with `this` where the client is created. I'm choosing a static nested class with an explicit field over an inner class, because the other file reads `outer` directly and a named field keeps that access plain. I still need to check that `refreshUpgrade` exists on HomeActivity with a matching static signature that takes the activity. That method probably toggles the upgrade button, and I want its visibility logic to stay as it is.

The import of `a.b.k.k` becomes `b.b.a.a.a.k`. That puzzles me a little: it's unclear what `k` refers to, so I'll check where it's used further down the file and make sure the reference resolves. The upgrade dialog's dismiss listener changes from PurchaseDismissListener to DismissListener, matching the current class in app.circuit. The about dialog still uses ControllerClickListener and DialogDismissListener. Those need a look to confirm they now accept an AlertDialog and are still the right classes, because RenameClickListener and Mn have also been reshuffled around dismiss listeners.

The create menu action currently starts ProjectActivity. The editor screen is now Mn, an AppCompatActivity, so the intent should target Mn.class and keep putting the "state" extra exactly as before.

On edge cases, the single-dialog guard has to keep its shape. Both the upgrade and about paths check the static flag, set it to true, and rely on the dismiss listener to clear it. If the renamed DismissListener or DialogDismissListener fails to reset `shown`, the home screen would silently stop opening dialogs, so I'll verify that. The dismiss listener is still attached after show(), as it is now, and I won't change that order. The upgrade dialog still passes "premium_id" and the `premium` state into PurchaseClickListener unchanged. The layouts, colours and string resources stay as they are.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm three things. Tapping create launches Mn and carries the state extra. Opening the about dialog and then trying to open the upgrade dialog shows only one, and after dismissing it another can open. The billing client receives a handler whose `outer` is the current HomeActivity, so the cast in PurchaseClickListener succeeds instead of throwing a ClassCastException.